The UI tests for the risk-identification, loss and accident report screens each carry their own small helpers for reading a field's text, picking from a dropdown, grabbing a list row and opening the create form. The same idea goes by different names in different test bases (text, itemAt, pickFirst, and a private actv copied into several classes). New tests end up guessing which spelling applies where. I want one shared, consistently named set of helpers that every report test uses, with no change to what any test checks.

Right now the risk-identification view test reads field values through a `text(view, id)` helper. It calls it on the information tab for report type, description, client, location, rig, department and exact location. It also uses it on recycler rows for action titles and attachment names. One call picks which row to delete by comparing the first row's action title to "Replace pump seals". The assertions are fine. The problem is the vocabulary: this helper and its siblings are spread across the report test bases, and they don't line up. The accident tests use `itemAt` and `pickFirst` where the RIR tests use `row` and an index. `RirCreateTest` and `RilrTest` each keep a private `actv` cast helper, and `RirCreateTest` has its own `openCreateForm` plus a `list` field.

I'm moving to one shared set. Reading a view's text becomes `plainText`. Rows come from `row`, and picking by position becomes `pick(view, index)`. Picking by a substring of the option becomes `pickContaining`, which keeps it distinct from an exact-label `pick`. The name `plainText` says that the helper hands back the field's contents as an ordinary string that tests can compare with `assertEquals` or `contains`. A bare `text` reads as too generic once it sits in a base shared by many test classes. Where exactly the shared helpers end up, a common base that `RirTestBase` and `IncidentsTestBase` both reach, still needs a look when I wire them. `plainText` has to be reachable from both bases, because this file and the accident tests both call it.

I could leave each base with its own names and just add aliases. That would keep the drift I'm trying to remove, and the next test would copy whichever spelling it saw first. A straight rename at every call site is noisier, but it leaves one name per concept. The duplicated private helpers (`actv`, `openCreateForm`) can then be deleted from the individual test classes instead of living in three places.

In this file the work is call-site only. Every `text(` becomes `plainText(` with the same arguments and the same expected strings. That includes the ternary that picks `newRow` from the first row of the refreshed actions list. Nothing about visibility checks, dialog clicks, `await` conditions or the database row checks changes. The one subtle point is that `plainText` must return the same string the old helper did, with no extra trimming and no different null handling. Otherwise the exact-equality checks like "ARM | Aramco" or the `newRow` comparison would start failing or, worse, quietly pick the wrong row to delete. I'll keep its body equivalent to what `text` did.

Other places have to move together. `RirCreateTest` drops its private helpers and switches to `pickContaining`. `RilrTest` drops its `actv` and renames its reads. `AccidentReportsTest` moves from `pickFirst` and `itemAt` to `pick(client, 0)` and `row`. The old helper names then go away entirely, so any stray caller shows up as a compile error instead of lingering. I'll also check that no leftover imports, such as the ones for `HomeActivity` and the reports list activity in the create test, are still needed.

No new behaviour needs pinning. The existing tests are the check: every assertion in this class keeps its expected value. So if the whole suite compiles and passes with the renamed helpers, the consolidation held. The delete-after-confirm path still ends with one action left, and the other-company report still hides the add-action button.